The SRVP driver misbehaves in several edge cases. It can leave host connections open when a price lookup or a later query fails. It throws a NullPointerException when the server sends no arrival day, or when no refund data exists while logging the MC penalty. A timeout or a bad number during a refund is reported as success. An invalid date is processed as if it were valid. The boarding-tax value turns into long binary-fraction strings. These failures should show up as clean errors, connections should always be released, and the tax should be a normal two-decimal amount.

My first concern is connection handling. In the price method, `this.desconecta()` runs in the middle of the try block, after the totals are summed and before `ReservaCtrl.popularPrecoSrvp` builds the `Preco`. If anything throws earlier, the catch only prints the stack trace and the connection is never closed. The query method near the `ParseException` catch has the same problem: its catches log and nothing else. In both places I'll move the disconnect into a finally block, which is what the refund method already does. The disconnect then also runs after the `Preco` is built rather than before, which seems harmless because that step appears to use only values already read.

The refund (MC) path has two faults. The log line calls `devolucaoPassagem.getPercentualDescontoValor()` with no check, yet the very next `if` checks `devolucaoPassagem != null`. A null there therefore throws on the log line before the guarded branch is reached. I'll make the log print null in that case and leave the condition alone. The catch blocks are also inconsistent. The `AS400Exception` handler and the one after it set `devolucao.setErro(Boolean.TRUE)` and the message, but `NumberFormatException` and `AS400TimeOutException` only print. Callers then get an object that looks successful. I'll give those two the same error flag and message, so a timeout is reported like any other host failure.

In the trip listing, `servico.getDiaChegada().equals("0")` throws when the day is null. A missing day should be treated like "0" and recomputed through `validaDiaChegada` from the departure and arrival times. Only a non-null, non-"0" value should pass through unchanged. The comment should say that missing is handled too.

In the date helper, a `ParseException` from `sfyyyyMMdd.parse` is logged as "Data invalida" and execution carries on. It then sets hours on a `Calendar` that still holds whatever value it had before the failed parse. I'll return null there. Every caller of this helper needs checking to confirm it copes with null instead of dereferencing it. That is the main ripple effect of this change, and I may need to adjust call sites.

For the boarding tax, `new BigDecimal(confirmacaoReserva.getValorTaxa())` is fed a double, presumably, so it keeps the full binary expansion. A value like 0.1 then becomes a long tail of digits. That string goes into `setTaxaValor` and on to the host. `BigDecimal.valueOf` uses the double's canonical string instead. For the text value I'll also apply `setScale(2, RoundingMode.HALF_UP)` so it always has two decimals. The argument passed into the confirmation call gets `valueOf` as well but no forced scale, because I don't want to change what that method receives beyond removing the noise. `RoundingMode` needs an import if the file doesn't already have one.

Tests should cover several cases. A price lookup that throws must still disconnect. A service with a null arrival day should show "1" for an overnight trip and "0" for a same-day one. A refund with no discount data should log without throwing. Refunds that fail with a timeout or a number-format error should come back with `erro` set to true and the exception message. An unparseable date string should make the helper return null. A tax of 0.1 should produce exactly "0.10".